The consent object held on UApp is typed and named as analytics (`Analytics`, `UApp.instance.analytics`), yet all it answers is consent status. The name misleads anyone reading the settings and privacy code. It should be named for what it holds, consent information, everywhere it is used, with behaviour unchanged.

In the preferences screen, the GDPR_ITM item keeps its click listener (GdprClickListener) only when UApp.instance.analytics is non-null, the app has started, and getConsentStatus() returns Analytics.ConsentStatus.REQUIRED. Otherwise the item is removed from the preference screen. The object is really consent information, and the field on UApp is being renamed to consentInformation with type ConsentInformation. So this check needs the new import, field name and ConsentStatus qualifier. The comment above the check should also say "consent information" rather than "analytics".

The logic stays exactly the same: the null check, the started check and the REQUIRED comparison. I am not adding a type alias or a deprecated field. A clean rename leaves one name and lets the compiler find every caller, such as BaseActivity.showPrivacyOptionsForm and UApp's onCreate. The settings test also has to override getConsentStatus on a ConsentInformation subclass. It should still pin down that the item is present and opens the consent form when consent is REQUIRED, and that it is removed in the other cases.